FieldCopier fails when it copies date, time, or date-and-time fields and either the target or the source value is empty (null). The copy throws a NullPointerException instead of clearing or filling the target. Empty values should copy cleanly, and a target cleared to null should count as modified. Unchanged values should still be left alone.

For cases 8 (date and time), 6 (date) and 7 (time), the current code calls equals directly on the target's value. A null target date therefore throws before any comparison happens. If the target has a value but the source is null, equals returns false. The code then calls getTime on the null sourceDate to build a defensive copy, and that throws too. So any null on either side breaks the copy.

I'll swap the comparison for Objects.equals, which handles null on either side. I'll also guard the defensive copy so that a null source is written as null and a non-null one is still wrapped in a new Date. That keeps source and target from sharing a mutable instance, as the existing comment intends. Objects needs a java.util import, which I still need to check for. Tests should cover four cases: null target with a non-null source copies the value and sets modified; non-null target with a null source sets null and modified; both null leaves modified false; and equal dates leave modified false. The copied Date must not be the same instance as the source's.